The view-lookup cache field in GameweekUpdateActivity (and its siblings CustomiseActivity and SplashActivity) has an unclear, awkward name that hurts readability. Give it a plain, descriptive name so that anyone reading findCachedView immediately sees what the field holds. Behaviour must not change.

GameweekUpdateActivity keeps a lazily created HashMap, currently named _$_findViewCache, keyed by view id. findCachedView creates the map on first use, returns a cached view when one is present, and otherwise calls findViewById and stores the result. The underscore-and-dollar name is unclear and out of keeping with the rest of the class, so I am renaming it to viewCache. It is a private field, so the only references to update in this file are its declaration and its uses inside findCachedView.

The same pattern exists in CustomiseActivity and SplashActivity, and I am renaming the field there as well so all three stay consistent. I could pull the cache up into BaseActivity instead, but that is a structural change beyond a readability cleanup.

Null lookups are still stored as null and re-searched on later calls, exactly as before. The existing findCachedView tests, if any, should keep passing with no change, since the behaviour is identical.